The hotword click handler in search shops does not build. It refers to the hot-word entry type by a name the compiler does not resolve. The module needs to compile again so that tapping a hot word still opens the shop search results for that word.

The listener casts `hotWords.get(i)` to the hot-word entry type, reads `getKeyword()`, and hands it to `SearchShopsRouter.startSearchShopsResult` with an empty first string and 0. Both the import and the cast spell that type as `ShopHotwordBean$HotWordsBean`. It is unclear why it is written that way. Java source names a nested class with a dot, so this reference probably does not resolve to `HotWordsBean` inside `ShopHotwordBean`.

I'll import `ShopHotwordBean.HotWordsBean` and use the short name in the cast. Writing the fully qualified name inline would also work, but the import keeps the call readable. I won't add generics to `hotWords` here. The element type probably comes from code elsewhere, so the cast stays, and so does the rule that the list order matches the adapter. Other files in the module also need their references brought in line before it builds. A test should check that tapping position i starts the search with item i's keyword.